The passport maker's result screen has no check that its download icon actually saves anything. A Pro user who taps it should get the passport photo written to the gallery exactly as the screen shows it, on the picked background colour and in the picked dress, and should stay on the result screen afterwards. Without a check, a save that quietly writes nothing, or writes the bare cut-out, would go unnoticed.

The shared result fragment saves by capturing the shown view with captureView and writing that bitmap to the gallery on the IO dispatcher, then calling onResultSaved. When there is no shown view it simply returns, so a screen like retouch saves nothing. I am reworking that path so a screen with no view falls back to loading its result URL through Glide, and so a failing write yields false instead of an exception. The passport maker matters because its result is composed on the device: the colour and the dress are applied over the cut-out, so only capturing the view, not fetching a URL, saves what the user actually sees. Its test should prove that.

The existing test already waits until the suit composite is shown in imgAfter. From there I make the user Pro, tap imgDownload, and wait until exactly one image is in the gallery. For that to be readable, the driver has to register a media provider and the tests need a helper that decodes the gallery's files. I then check two pixels with a tolerance of 8, because the saved file is probably lossy: near the middle at two fifths of the height it should be SKIN, and at x in the middle, y 5 it should be #FA5555, the picked colour. Finally the activity must not be finishing, since saving should leave the user on the screen. The free-user path through the save sheet belongs in a separate test.